When the sheet controller asks the shown sheet to hide or expand, the sheet should animate to the matching anchor instead of jumping there. A sheet that has no hidden anchor should come to rest collapsed when asked to hide. The sheet event types need to keep up with the renamed behaviour type in the bottomsheet2 component.

Today `SheetEvent.SheetStateEvent` carries a `BottomSheetState` from the bottomsheet2 component package. `SheetEventCollector` passes it through `toComponentMode()` into `snapToAnchor`, so the sheet jumps. The requested behaviour type in bottomsheet2 is now called `SheetBehaviour`, probably so it is not confused with the design system's `TetBottomSheetState`. So this event class, its import and `SheetController.emitSheetState` all have to take `SheetBehaviour`. I could keep the old name through an alias, but that would leave two names for one concept. A straight rename keeps the event, the controller and the collector in step. The collector switches to `animateTo`, and `TravelSuggestionsSheet2` moves to the renamed `TetBottomSheetState` and `TetBottomSheetWithFab` parameters.

The `enabled` flag and the other events stay as they are; only the payload type changes. An edge case is a sheet built with `skipHalfExpanded = false` and no hidden anchor. The test should show that emitting `Hidden` leaves it at `Collapsed` and that `Expanded` then reaches `Expanded`. It starts from `HalfExpanded` and runs in Robolectric, idling the main looper so the animation settles before each check.